Fixes needed on the schedule add/edit screen.

If you open the start date, start time or end time picker and then cancel it, none of the three pickers will open again until you leave the screen.

When you edit an existing event, go to the location screen and come back, your unsaved changes are replaced by the stored values.

The stored event should load once when the form opens. Edits should survive the trip to the location screen and back. A cancelled picker should leave every field tappable.

The query used to read the stored event should also be closed properly.

Three problems share this fragment. In the click handler, isDialogShowing blocks repeated taps from stacking pickers. The comment there says the flag is cleared only when a value is set. So cancelling a date or time picker, by back press or a cancel button, leaves the flag true. After that, each of the three picker branches skips its body, and the user is stuck until the fragment is rebuilt.

The better place to clear the flag is the dialog's dismiss path. Dismiss fires when a value is set and when the dialog is cancelled, so one OnDismissListener covers both. The pickers come from DateAndTimePickerDialog, whose factory methods probably return DatePickerDialog and TimePickerDialog, both of them Dialog. I'll add a small helper that takes a Dialog, attaches the listener that resets the flag, and calls show(). All four call sites can then use it instead of calling show() directly. Any reset already done in the set listeners becomes redundant, and I should check those listeners to confirm they do nothing that conflicts. Patching each cancel button instead would miss the back press and outside-touch cancels.

The second problem is in setDataInViews, which runs on every resume. It calls getScheduleDataFromDB whenever eventId is set and getArguments() is non-null. Arguments stay attached for the fragment's whole life, so coming back from the location screen reloads the stored row. That overwrites the static fields holding the user's edits, even though the doc comment promises those edits are kept.

I'll add an instance field, isScheduleLoaded, that is set after the first load and guards the branch. An instance field fits here because a freshly created fragment should load from the database again, while a resumed one should not. Clearing the arguments after the first read would also work, but changing arguments on an attached fragment is fragile. A flag states the intent directly.

The event-type handling that follows the load, where a non-Practice/Game type fills the event name field, is inside the same guarded block and so also runs only once. I need to confirm the rest of the block does not hold view setup that must repeat on every resume. The doc comment should change to say the read happens once.

In getScheduleDataFromDB, the cursor is never closed; only the adapter is. I'll close it right after the last column is read, inside the branch that reads the row. Whether a cursor with no rows, which skips that branch, still gets closed needs a look.

For tests, the schedule test should add a game, tap the start date field, cancel the picker and let the looper idle. Then it should pick a date normally and assert that the latest dialog is not the cancelled one. That proves a second tap after a cancel really opens a new picker, and it exercises the dismiss-based reset. A test for the reload problem would edit a stored event, visit the location screen, return, and check the edits are still there. That is worth adding if the existing edit-flow tests make it easy.